The recommendation request throttle can be bypassed by sending requests at the same moment: several concurrent requests from one user can all get through within the minimum delay. Only one request per user should pass per delay window, with the others getting 429.

Right now the filter checks whether `lastRequestTimes` holds an entry for the user and whether the minimum delay has passed. Only after that does it store the new timestamp. Two threads handling the same user can both pass the check before either one writes, so both reach `chain.doFilter`. The cause is this check-then-act gap, not the delay math. I'll make the claim itself atomic. I take `now` once. With `putIfAbsent`, a first-time user is admitted by whichever thread inserts first. For a known user, I require the delay to have passed on the value I read, and then a compare-and-set `replace(userId, last, now)`. If another thread changed the entry in between, the replace fails and that request gets 429.

This only holds if `lastRequestTimes` is a concurrent map, probably a `ConcurrentHashMap`, so its declaration needs a look. When throttling is disabled, the timestamp is still recorded with a plain `put`, as before. A test should fire many simultaneous requests for one user and check that exactly one passes. It should also check that a request after the delay is admitted again.